Logging in and changing a password both send the password in the URL's query string because these calls are GET requests. Query strings tend to land in server logs, proxies and caches. Both calls should carry the credentials in the request body, so the request URL no longer holds the password or any other query parameters.

Right now UserLogin is declared as a GET to "users/login" with @Query parameters for username, password, androidid and device_id. ChangePassword is a GET to "changepassword_android" with @Query for user_id, oldpassword and newpassword. Retrofit therefore puts every value, passwords included, into the URL. The interface already has a pattern for this: a second "users/login" method and ResetPassword both use @FormUrlEncoded with @POST and @Field. I'll switch both methods to that form so the values go into a form-encoded body. I'm keeping the method names, parameter order and return types the same, so callers probably need no change. I still need to check that the backend accepts POST form bodies at these two endpoints, because a server that only reads query params would break login.

For the test, the password-change flow should keep passing against the fake server, which has to read form fields now. Beyond that, I'll build the ChangePassword call through ApiClient and assert that request().url().query() is null, so no credentials can slip back into the URL.